The member-scope lookup contract declares its methods with unclear type names (e60, d13, x33, ts0) and a KindFilter constant. Because of that, implementations and callers cannot be checked against the real Kotlin reflection descriptor types they exchange. The contract should state its signatures in terms of those actual types, so that everything using it compiles against one shared, readable vocabulary.

MemberScopeContract currently exposes ALL_KINDS as KindFilter.ALL. Its lookups take a d13 name and an x33 lookup location, the classifier lookup returns e60, and getContributedDescriptors takes a ts0 filter. From how they are used, these names probably correspond to the kotlin.reflect.jvm.internal.impl types: Name, LookupLocation, ClassifierDescriptor and DescriptorKindFilter. Nearby code is already moving to those types. CloneFunctionDescriptor and the new FunctionDescriptorImpl use Name, ClassId and Modality from that package, and the function references extend FunctionReferenceImpl. The cleanest fix is to import the real types and retype the interface to match.

I keep the raw Collection and Set return types and the Function1 name filter unchanged, so no element types are forced on implementers here. Every class that implements this interface, and every caller passing d13 or x33 values, still needs a look and will probably need the same retyping to keep compiling. A test should confirm two things: that an implementation receiving a Name and a LookupLocation returns the expected ClassifierDescriptor, and that getContributedDescriptors still accepts DescriptorKindFilter.ALL through ALL_KINDS.